The date handling in Load_fragment carries needless code. The displayed load date is rebuilt from two substrings that join back into the same string, and the date-validity check keeps a parsed value it never reads. I want it simplified, with the same output and the same validation.

When the formatted date from formateDateFromstring ("EEE, d MMM") is non-null and non-empty, the code builds dd1 as date_after.substring(0, 3) + date_after.substring(3). That joins back into exactly date_after. Its only side effect is a StringIndexOutOfBoundsException when the string is shorter than three characters, which the null and empty guard does not stop. Assigning date_after directly gives identical text for every normal date and drops that failure. The else branch that falls back to dt stays as it is.

In isValidDate, the dob variable receives the result of sdf.parse and is never read. The check works only through the ParseException thrown by the non-lenient "ddMMyyyy" format, so calling parse without storing its result keeps the behaviour.

The truck detail fragment and its adapter hold the same copy-then-use pattern, so I'll tidy them alongside. A test should pin down that a date like 05032020 still shows as its formatted text, and that inputs such as day 32 or month 13 still fail isValidDate.